In the executives management screen, the result handler for adding and editing an executive stores the returned object in a local variable named `companyInfo`. That name suggests a company record, but the object is a `CompanyExecutivesInfo` for a single executive, which misleads anyone reading or changing this code. Rename the local so it says what it holds, with no change in behaviour for adding or editing executives.

In `onActivityResult`, both the `REQUEST_NEW` and `REQUEST_EDIT` branches cast the `BaseConstant.RESPONSE_DATA` extra to `CompanyExecutivesInfo` and bind it to `companyInfo`. The new branch appends it to `dataList` and calls `loadDataList()`. The edit branch loops over `dataList`, matches on `getId()`, copies avatar, name, introduction and position into the existing instance, and breaks. The logic is fine. The name is the problem: "company" points to the wrong entity type, and this class is probably near a company-info screen where that name really fits. I'll rename the local to `executivesInfo` in both branches and in every use inside the loop.

I'm not touching anything else. The `==` on `getId()` and the missing null check on `data` stay as they are, because this is a rename and mixing in behaviour changes would make it harder to review. Each variable is scoped to its own branch, so both can share the new name without a clash. It's a local variable, so nothing outside this method can refer to it and no other file needs updating. Behaviour doesn't change, so existing add and edit flows should behave the same. I'll do a quick manual check of adding an executive and editing one to confirm the list still updates.